Robolectric test classes keep resetting app singletons and static fields by reflection before or after each test. Examples are VerifyManager's instance, the RxBus subject for the start-window chain, the campaign managers, BBAdSystem's cached bos, JalnorenInterstitialManager's fields, NetworkInfoManager's counters and UpdateInfoHandler's data. The sandbox is reused across tests, so without these resets state left by an earlier test changes what a later test sees at app start. The resets are copied between files, easy to miss in a new test, and tied to private field names. Every test should start the app as a new process would, with no per-test reset code.

MagicViewHomeTest.setUp currently does its own cleanup by reflection before it sets preferences. It zeroes PluginMagicView.startWindowsFinishedTime and nulls VerifyManager.instance. It removes StartWindowsLinksManger.logTag from RxBus's subjects map. It puts fresh DinosaurCampaignManager and CampaignManger instances into their static instance fields and nulls BBAdSystem's welcomeReBo. tearDown also puts CampaignManger.abTestGroup back to "0". The reason is that Robolectric reuses one sandbox, so statics and singletons outlive the test while the Application is created new each time. Whatever an earlier home-page test left behind decides what the next app start does. Several other tests carry the same kind of code: VerifyTest, WelcomeInsertTest, JalnorenInterstitialTest, ABTestManagerTest, NetworkInfoManagerTest and BBUpdateSystemTest.

I want this reset done in one place and done before the Application is created, not in @Before. Resetting in setUp runs too late for anything the app's own onCreate reads, and each test only clears the fields its author happened to hit. Robolectric's TestEnvironmentLifecyclePlugin, registered through META-INF/services, runs ahead of Application creation and loads in the sandbox's class loader. So it acts on the same copies of the classes the test uses. I am putting this in a FreshProcess class in com.jalnoren.start. It has to reset everything these tests reset. It also has to drop the lazily built Retrofit services, because each one is bound to whatever server URL was set on first use, and tests change BASE_URL_KEY between runs. The abTestGroup reset also has to move there, since it is a static field that CampaignManger being rebuilt fresh does not reset.

Edge cases. Some fields must go back to a typed default rather than null: requesting false, currentIndex 0, and the traffic counters 0L. Setting null on a primitive field would throw. The RxBus entry has to be removed from the map, not nulled, because a stale subscriber from an older home page would otherwise still react to the start-window chain. Replacing a singleton field with a new instance, instead of nulling it, should match what a first getInstance would build. I still need to check each manager's constructor for side effects.

With that in place, these test files lose their reflection blocks and the imports that become unused: BBAdSystem, StartWindowsLinksManger, VerifyManager and RxBus. MagicViewHomeTest keeps only its preference setup and server teardown. The check is that the suite still passes both in isolation and in one shared sandbox in any order. The home-page, welcome-interstitial and verify tests in particular should behave the same whether or not another app start ran before them.